The per-app scan config in the app scan manager and the helpers that reach into it have unclear, uneven names, so the death handling, the scan callback and the message handler are hard to follow. Use one clearly named per-app config with consistent lookups, and keep what happens when a third-party app dies exactly the same.

When a watched app's binder dies, binderDied logs the kill and looks up the app's config by package name. It resets the config, which drops the callback. It then checks whether the config's address is already in the manager's scan address set. If the address is absent, it adds it back only when checkScanTimes(address, false) allows, and calls onAppDied on the listener either way. If the address is already present, nothing more happens. The per-app config now lives in its own class, where the address field is named deviceAddress, and the manager's lookup by package is renamed to configForPackage. This method has to follow both names. I am only renaming here and not changing any logic, so the behaviour stays identical.

The same renaming reaches configsForAddress, deliverDeviceFound and matchesFilter in the scan callback, and removeByPackage and updateScanState in the handler and helper code. resetLastTime now also goes through the manager. The lookup result is still used without a null check, and that still needs a look. A test should check two cases. When the address is absent and checkScanTimes allows it, the address is re-added and the listener is notified. When the address is already present, the listener is not called. In both cases the callback is cleared.